Opening the terms-of-service "使用規範" entry, reached through the direct-navigation extra with menu id 5635, needs a regression check. Once the quote connection comes up, the page should show the usage-rules text that belongs to that menu id, not some other document or a blank page.

The routing test already starts MainActivity with a "BUNDLE_Direct" extra and checks which fragment is shown. It does this for 512, which gives PortfolioQuoteFragment, and for 1030, which gives HomePageFragment. The terms pages work differently. The fragment probably loads its text only after the quote connection reports in, so checking the fragment type alone would not prove that the right document comes up. I plan to reuse the same intent and start it with 5635. Then I call onConnected on the shown fragment through its melreRen.base.MBkFragment base, so the test does not wait on a real connection.

The check reads the dutyText TextView from the fragment's view and asserts that its text starts with "使用規範". I use a prefix and not the full text, which keeps the test stable if the body of the asset changes. Casting to MBkFragment assumes the terms fragment extends it. That still needs a look, and so does whether getView is non-null at that point under Robolectric.